The auth screen shows the "If you are having problems with our service and need help go to…" help text twice. AuthScreenContent already draws the help lines, and the screen's bottom bar adds another copy below them. The screen should show that help line exactly once, so it does not look sloppy and users are not confused by the repeated text.

Today the bottom bar is the helpLine lambda. It renders a Text with the string R.string.if_you_are_having_problems_with_our_service_and_need_help_go_to followed by the app URL, padded by the _8sdp dimension. AuthBottomBar is that lambda cast to Function2<Composer, Int, Unit>, so Java callers can pass it as a composable. AuthScreenContent draws the help lines itself, so the screen ends up with two copies. One fix is to drop the help text from AuthScreenContent. But that composable owns the layout and already has the lines where they belong, so I empty the bottom bar instead.

I keep AuthBottomBar as a value with the same Function2 type and cast, so Java callers still compile and pass it unchanged. Only the lambda behind it becomes an empty composable, noBar. With that done, the imports for padding, Modifier, dimensionResource and Text are unused and go. I update the KDoc to say the bar is empty because the content draws the help lines. The test should count the screen's texts that start with "If you are having problems" and assert there is exactly one. That catches the duplicate coming back, and it also fails if the help line disappears entirely.